When loading resources fails with a protocol error or another I/O error, the background task ends silently and the user never learns anything went wrong. These failures should surface to the user as an error message containing the exception text. Connect timeouts should keep retrying, and parse errors can remain print-only.

In ResourcesLoadTask's background work, a ConnectTimeoutException posts a RetryRunnable to the UI thread. ClientProtocolException and the general IOException branch just return null, so the task stops and the screen shows nothing. The comment next to the timeout catch describes that behaviour. The generic Exception branch comes after these, and the comment says parse errors end the task without telling the user.

I'll post a ShowErrorRunnable3 carrying e.toString() through activity.runOnUiThread in both the ClientProtocolException and IOException branches, before the existing return null. Posting to the UI thread is needed because this code runs off the main thread. Reusing the existing error runnable keeps the display consistent with other error paths, though I still need to check its constructor takes (task, String). Catch order matters. ConnectTimeoutException is caught before IOException, so timeouts still retry and don't show an error. The comment needs updating to match. A test should check that a protocol error and a plain IOException each produce one error display with the exception text, and that a connect timeout still triggers a retry and no error.